The pay order screen's payment logic is hard to follow because of its local names. The balance check box is called `cb`. The alipay check box is called `tdCheckBox`. The running total of what the ticked options cover is `testSum`. The `submitPayment` callback on `PaySubmitListener` names its boolean parameters `usePointsString`, `useBalanceString` and `useAlipayString`, although they are flags and not strings.

Please rename these so each name says what the value is. Behaviour must not change: the same checks, the same sums and the same arguments passed to the listener. The comments and Javadoc that refer to these names should be updated to match.

The view builds three option rows, and each row's click handler toggles its own check box. The balance box lives in a final local, `cb`, captured by the row's click listener and by the submit handler. The alipay box is `tdCheckBox`. In the submit handler, `testSum` adds the selected coupon's amount when the coupon box is ticked. If alipay is ticked, it then adds `tdAmount`. Otherwise it adds `pointAmount` when points are ticked and `availAmount` when balance is ticked. Submission goes ahead only when `tdAmount` is positive and the sum, rounded to cents, is at least `tdAmount` in cents. Otherwise the error path runs. The listener receives the three raw check states and the coupon id.

None of that is wrong, but the names work against a reader. `cb` says nothing about which box it is. `tdCheckBox` suggests the "td" amount, yet the box is the alipay option, and the text next to it is `StringId.pay_alipay`. `testSum` sounds like debugging scaffolding, when it is really the amount the ticked options cover. In the listener interface, the `String` suffixes on boolean parameters are misleading, and the Javadoc repeats them.

I want pure renames: `balanceCheckBox`, `alipayCheckBox`, `coveredSum`, and `usePoints`/`useBalance`/`useAlipay`. I could also pull the sum calculation out into a helper, or turn the three flags into a small value object. That would change the listener's signature and touch every implementer, though, and the goal is readability without risk. Java parameter names are not part of a method's signature, so renaming the interface parameters leaves implementers and callers compiling as before. Implementers probably still use the old names internally. Aligning them is optional, but worth a look for consistency.

The new names must not collide with anything already in scope in `initViews` or the anonymous listener classes. `pointsCheckBox` and `couponCheckBox` already follow the "xxxCheckBox" pattern, so the new names fit. `balanceColumn` is a layout and does not clash. Both check boxes stay `final`, because the anonymous click listeners capture them. The argument order in the `submitPayment` call must stay points, balance, alipay. I will check that each renamed reference lands in the same slot it held before.

Comments refer to these names too. The note that points below 1.0 "can never count toward" the sum needs to name `coveredSum`. So does the comment explaining that points and balance are not added when alipay is ticked. The `@param` tags in the `PaySubmitListener` Javadoc have to match the new parameter names, or doc tooling will flag them. The comment above the balance box, about holding it only as a local, still holds.

Because behaviour should not move, a test should pin down the existing contract rather than anything new. Ticking coupon, points and balance so they sum to exactly `tdAmount` should call `submitPayment` with the flags in points, balance, alipay order and the coupon id. The comment's example of exactly 30.00 passing and 25.00 showing `err_sum` fits well here. With alipay ticked, points and balance should be passed through as ticked but not counted. With no coupon ticked, the coupon id should be zero. If these pass both before and after the renames, the refactor is confirmed.